When a proxy is configured, the web view starts loading the page right away, before the proxy override has taken effect. The first requests can therefore go out directly instead of through the proxy. The page should only begin loading once the proxy is active. When no proxy is in use, it should keep loading immediately as it does now.

In the factory, when the proxy-override feature is supported and a proxy is set, the code builds a ProxyConfig and calls setProxyOverride with a DeferredWebTask listener. It then calls view.loadUrl(url) unconditionally. The existing comment already admits that loadUrl does not wait for the listener, so the first navigation races the override. The listener is constructed with the view and the url, so it probably exists to load the page once the override applies. I need to confirm that in DeferredWebTask itself. If it does, the fix is to let it do the load and to call loadUrl directly only in the branch where no override is set.

The listener currently runs on a fresh single-thread executor. A WebView must be touched on the UI thread, so a listener that calls loadUrl there would be wrong. Switching to ContextCompat.getMainExecutor(context) keeps the callback on the main thread and drops the thread that was created for every view. A test should check two things: with a proxy set, no load happens until the override listener fires, and without a proxy, the URL loads immediately.